CropResultCallback's two activity-result branches, image pick and uCrop result, do their null checks by calling Kotlin's internal Intrinsics class directly by its fully qualified name. The other UI classes are moving off that class to the project's shared null-check helper, and this file should do the same. Every check must keep its current behaviour: the fragment receiver, the result intent on both the OK path and the error code 96 path, and the requireContext value. This matters because the app's null handling should not depend on a Kotlin internal class, and it should be consistent across files.

Today both branches of the callback start by checking the captured fragment with Intrinsics.checkNotNullParameter under the label "this$0". The crop branch then calls Intrinsics.checkNotNull on the result intent in two places. One is just before it reads the "com.yalantis.ucrop.Error" extra when resultCode is 96. The other is before it reads "com.yalantis.ucrop.OutputUri" on the OK path. Once it has a cropped Uri, it checks requireContext() with checkNotNullExpressionValue. All of these point at kotlin.jvm.internal.Intrinsics, a Kotlin internal API, and the neighbouring classes (FrameEditClickListener, CropResultHandler, ShowResultImageCoroutine, PreviewClickListener) are being switched to ja.e_2 for the same checks.

I map each call one to one: checkNotNullParameter to e_2.u, checkNotNull to e_2.r, checkNotNullExpressionValue to e_2.t. The string labels stay as they are, so any exception message keeps its context. The short method names are unclear, so before relying on them I still need to confirm that each e_2 method really throws on null the way the Intrinsics call it replaces does. This matters most for r on the intent: a null intent with result code -1 or 96 should still fail at that point, not go on to a NullPointerException later. CropResultHandler writes the fully qualified ja.e_2 at each call. Here I import ja.e_2 once, because this file has several call sites. Either way produces the same result. Nothing else in the file changes: the RESULT_OK handling, the ignored cancel codes, and the null bitmap that can still be stored and previewed.

Tests should check the failure cases. A crop result with code -1 or 96 and no intent data should still throw at the check. A normal OK result with a valid output Uri should still decode the image and show the preview. Other non-OK codes should still do nothing.